The map screen chooses where things go through fields like `c0.b_2.m`, `c0.b_2.o`, `c0.b_2.q`, `c0.b_2.u` and `c0.b_2.y`. These names say nothing about which corner or edge they mean. To check whether the legend, the control column, the locate button or the attribution badge sits in the right place, you have to look each field up. Each placement should instead say its alignment by name (top-start, top-end, center, bottom-end, start), as the sheet and search screens are being changed to do. Nothing on screen should move.

Right now, MapScreen's composable body reads its alignments from static fields on `c0.b_2`. The legend branch and the outer box use `c0.b_2.m`. `boxScope.a` pins the control column with `c0.b_2.o`. That column's measure policy from `u.x_2.a` gets `c0.b_2.y` as its horizontal alignment. The locate button's center is `c0.b_2.q`, and the attribution badge is aligned with `c0.b_2.u`. The types already hint at the meaning: `c0.i_2` for the 2D values, and the column slot takes the horizontal one. The single letters do not, and the local variable names (`topStart`, `topEnd`, `center`) and the nearby comments ("pinned to the top-end corner") are the only clues left. If a letter drifts, it could quietly put the attribution in the wrong corner.

The fix is to ask `Alignment.Companion` for each value by name: `getTopStart()`, `getTopEnd()`, `getCenter()`, `getBottomEnd()` and, for the column, `getStart()`. I'm using the same mapping the deck browser, search and picker sheets now use. They read `m` as TopStart, `q` as Center and `y` as Start, and use `p`, `r` and `z` for CenterStart, CenterEnd and CenterHorizontally. Keeping one mapping across files matters more than the change in any single file. I'd rather not add local named constants that point at the `c0.b_2` fields. That only hides the cryptic letters one level deeper, and the calls already take the real alignment type.

The main thing to watch is that each replacement has the same kind and value. The column argument must stay a horizontal alignment, not a 2D one. The local variables keep their declared `c0.i_2` types, so the getters must return something that fits those slots. The other files add an `androidx.compose.ui.Alignment` import. This file probably needs it too, so I'll check the imports. Elsewhere in MapScreen there may be more `c0.b_2` reads worth a look. Nothing else in the layout changes: the paddings, the `spacing`, the `inset` and the colors stay as they are.

A test, or a screenshot comparison, should fix these placements: the legend at top-start when `selected` is non-null, and the control column at top-end with its children aligned to the start. The locate button's content should be centered. The attribution should be at bottom-end both when the map is interactive and when it is not.